The Javadoc in the Mouse class is wordy. The class comment has a parenthetical that repeats which type records the events, and the comment on record spends several lines mapping the event fields onto the record's getters. Both should be shorter and just as accurate, so the class reads more easily alongside the other comments being tightened.

The class comment on Mouse says the game thread reads the events "(TextInputHandler records)" with nextClick. That aside adds nothing, because record's own signature already returns a TextInputHandler. The comment on record takes two lines to say the button is 0 left, 1 right, 2 middle, -1 a move, and that it is stored as getFrame, x as getMValue, y as getState, and the ClockSource time as getTimestamp. I'll cut the parenthetical from the class comment and turn the record comment into one line. That line still names each field and its getter and keeps -1 meaning a move. The behaviour of record and poll doesn't change, since only comments are touched.

I'm dropping the 0/1/2 button numbering and the ClockSource name from this comment. Before doing that, I still need to check that the button constants are explained somewhere a reader of nextClick would look. If they aren't, I'll keep them in. No test is needed beyond confirming the file still compiles.